The payment methods adapter still calls view visibility and coroutine helpers in the old style: it uses the free functions `hide(view)` and `show(view)` and a bare top-level `launch(fragment)`. Elsewhere in the app, the card list adapter and the gift card fragment, call sites are moving to the extension form `view.hide()`/`view.show()` and to a launcher invoked with an explicit owner. This adapter should follow the same conventions so the UI layer stays consistent and keeps compiling as the shared helpers change. Its behaviour must not change.

Right now the adapter toggles `holder.expiryText` and `holder.expiryErrorLabel` through the function-call form of `hide`/`show`. It does this in the brand-card branch, where the expiry text is hidden for the brand card and shown otherwise, and in `updateExpiryState`. Card removal goes through the imported top-level `launch(fragment)`. The neighbouring adapter is switching to `holder.x.hide()`/`holder.x.show()`. The gift card fragment is replacing its implicit `launch { }` with a launcher that is qualified and called with an explicit owner. If this file stays as it is, it drifts from those call sites, and it probably breaks once the old free-function and top-level forms stop being offered.

I'm keeping this a mechanical swap. The `app.util.launch` import becomes the qualified launcher. Each `hide(x)`/`show(x)` becomes the receiver form. `fragment` is still passed as the owner to the launcher that runs `removeCard`. The `app.ui.hide`/`app.ui.show` imports can stay as they are, assuming they resolve to the extension versions. That still needs a look. I'm not rewriting the expiry logic, even though its nested year/month checks could be simpler. The point is consistency, not refactoring.

The edge cases are about making sure nothing shifts. The year/month comparisons and the enabled/alpha values in `updateExpiryState` stay exactly as written. The removal launch still happens only inside `paymentInstrumentId?.let`. A test, or a manual check, should confirm four things. The brand card hides the expiry text. A past month in the current year shows the error label and disables the default action at half alpha. A future year enables it at full alpha. Removing a card still reaches `viewModel.removeCard` with the instrument id. Other files using the old forms need the same update.